The compass dial view does not build against the project's current dependencies. It still imports ranges, pair and iterator types from packages like `ranges`, `lang` and `collections`, range helpers from `app.util.AppUtils`, and `AdsDialogs` from `ui`. The rest of the compass code now uses the Kotlin standard library types and the `dialogs` package. The view should use the same standard types and the same `AdsDialogs` location as its neighbours, so the module compiles. The dial must draw exactly as before: the destination arc, the 2°, 30° and 90° marks, the labels, and the bearing lines.

Today `CompassView` iterates its arcs with `new IntRange(start, end, 1).iterator()`. It casts the iterator to `IntProgressionIterator` to read a public `hasNext` field. It builds its stepped progressions with `AppUtils.progressionWithStep(AppUtils.intRangeUntil(0, 360), n)` and reads `first`, `last` and `step` as fields. It takes point coordinates from `Pair.first` and `Pair.second`, also as fields. All of this depends on local look-alikes of the Kotlin range and pair classes. Neighbouring code such as `PathDrawer` and the new `CompassContentView` already use `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `CompassContentView` imports `AdsDialogs` from `dialogs`. This view is the odd one out and no longer lines up with them.

I could keep the local helpers and only fix the `AdsDialogs` import. But then the module carries two parallel range and pair APIs, and the `Pair` values handed between files would not be the same type. The better move is to point this view at `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgression`, `kotlin.collections.IntIterator` and `kotlin.Pair`. For the "until" and "step" operations I will use `RangesKt.until` and `RangesKt.step`, which is how those infix functions appear from Java. That drops the `AppUtils` dependency here.

The API shape differs in a few places, and I have to follow it exactly. The standard `IntRange` is built with two arguments, start and endInclusive. The old three-argument call with a trailing step of 1 becomes the two-argument form. Java cannot read `hasNext` as a field on the standard iterator, so the loop condition becomes `iterator.hasNext()`. The `IntIterator` cast for `next()` stays. Progression bounds are read through `getFirst()`, `getLast()` and `getStep()`, and pair components through `getFirst()` and `getSecond()`. The pair getters return boxed objects, so the existing `(Number)` casts and `floatValue()` calls still fit. The `IntProgressionIterator` import goes away.

The edge cases are mostly about bounds. The standard `IntRange(a, b)` is inclusive at both ends. In the wrap-around branch, where `endAngle - startAngle > 180`, the first loop therefore visits 360 and the second visits 0, so the same spoke is drawn twice. I believe the old three-argument range with step 1 visited the same values, but I should confirm that. `RangesKt.until(0, 360)` stops before 360. After `step`, `getLast()` gives the last value actually reachable from `first` by `step`: 358 for step 2, 330 for step 30, 270 for step 90. That matters because the drawing loops end on `degree == last`, and the code comment warns that `last` must be reachable. If it were not, the loop would never stop. When `startAngle == endAngle`, the range holds one element and one tick is drawn, which is the expected result.

Other files move along with this one. `PathDrawer` switches to `kotlin.Pair` getters. `CompassContentView` builds `kotlin.Pair` values in `pointAt`. Something in the project has to expose `AdsDialogs` under `dialogs`, and I should check it before relying on that import. I also need to look at whether anything else still calls `AppUtils.progressionWithStep` or `intRangeUntil`, and whether other code reads `first` or `second` as fields on pairs returned by `pointOnRing`.

A test should pin down the iteration sequences this view relies on. `step(until(0, 360), n)` should give first 0, the last values above, and the matching element counts. The inclusive `IntRange` should include both endpoints in the wrapping and non-wrapping cases, for example current 20 and target 350. A test should also check that `pointOnRing` still returns `Float` components that unbox correctly. A simple draw on a test canvas with and without a target bearing should finish without hanging or throwing.